The main screen tests check that the home feed's service message shows as a banner. They never check that the banner stays hidden when there is no message, or that its close button dismisses it. A regression in either would go unnoticed. The tests should pin both behaviours so the banner only appears when there is something to say, and goes away when the user closes it.

MainActivityTest already waits for service_alert_text to read "Maintenance tonight" and then asserts that service_alert_group is VISIBLE. That covers only the shown state. Nothing checks the default. In the test that opens on the home tab and walks the bottom tabs, I can assert right after the home-tab checks that service_alert_group is GONE. That case probably has no service message in its feed, so no banner should appear. It is worth checking GONE rather than INVISIBLE, because the banner should not take up layout space.

For dismissal, I click service_alert_button once the banner is visible. Then I assert that the text is no longer shown. I use isShown rather than the group's visibility so the test doesn't depend on whether the close handler hides the group or the text itself. Either way, the message has to disappear from the screen. I also update the class comment to mention the close button. The startup test gets a parallel check that the splash's migrate_layout stays GONE.